ClipView's field and getter for a piece's photo are named as if they held a mask. They actually hold the photo the user picked, and a non-null value means the cell has an image. The name misleads anyone reading the collage and magic screens or their tests. Rename it so it says what it holds, with no change in behaviour.

In ClipView, maskBitmap is the bitmap that setImage keeps, and a non-null value marks the cell as holding an image. setMask, oddly, shows a bitmap but leaves that field null. The filter code in MainMagicActivity reads the same field as the unfiltered source photo. Calling it a mask collides with setMask and misleads readers. So I rename the field to imageBitmap and the getter to getImageBitmap. This is clearer than keeping the name and adding comments. setMask keeps its name because it really does set a mask-like placeholder.

Every caller has to follow: the select listeners and filter tasks in MainMagicActivity and MainCollageActivity, and the image-moving loop in PuzzleLayout. The comments in ClipView, the filter-result comment and the collage select comment that mention "mask bitmap" change too. In MainMagicActivityTest and MainCollageActivityTest, only the accessor changes. The assertions stay the same: after a crop, or after moving to a new frame, the piece has a non-null image, the expected clip tag and, where checked, no frame bitmap. That confirms the rename leaves behaviour intact.